Code that needs the app context, the current brand handle or the environment manager from AppLocator reaches them through Java-style getter calls, while AppLocator itself keeps these values as protected Kotlin properties. I want callers to read these values directly as properties, with unchanged behaviour, so access stays uniform across the codebase.

ViewModelFactories builds DepartmentService and PreferencesStoreG from AppLocator.getApplicationContext(), and passes AppLocator.getHandle() both as handle and inside the isActive check against Brand.BananaRepublic. ServiceLocator, the account and favorites view model holders and BrongaApp use the same getter style. In AppLocator, context and handle are protected, and there is no public property for the application context or the environment manager. I am making handle and context public, adding applicationContext (derived from context.applicationContext) and lazyEnvironmentManager, and then switching every caller to them. I am also adding more wrapper functions, even though that keeps the getter style going.

The behaviour has to stay the same. handle is not cached and asks brandManager on every access, so isActive still reads the brand separately from handle, just as the two getHandle() calls do now. applicationContext still throws if setContextRef has never been called or has been cleared. The factory caching is unchanged. A test should check that the created services receive the application context, and that isActive is true only when the brand is BananaRepublic.